The event interpreter's names and comments mislead anyone reading it. The flag that executeCommands returns is named as if it were about game over, but it only records that a command was handled. The kind-14 command reads two fields under names about following and menus, though they set the player's drop count and drop kind. Comments name methods and tables that no longer exist. Scene and timing values are bare numbers, and one call reaches the pet through an unrelated alias. I want the names and comments to describe what the code does, with no change in behaviour.

executeCommands keeps a local named checkGameOver. It starts false and is set true only where a command is handled and input is reset. The method comment says the result means a kind-4 command matched or a map change happened. Nothing about game over is involved. Callers such as the one in Unit store it as "accepted". I am renaming it to handled, which fits both the comment and how callers read it.

The kind-14 command decodes bits 17–19 into followUnitFaction and bits 5–16 into menuAction. It then writes them into player.dropCount and player.dropKind. The comment about selector 0 talks about a "follow mode", but the code picks a drop count with game.random(3) + 1 and otherwise uses the value as given. I am naming the locals dropCount and dropKind and fixing the comment to match. The decoding and the random fallback stay exactly as they are.

Several other names are also wrong. The display field inputCooldown is set to 4 after menu and task switches and to 18 after selecting an equip task. It throttles command processing, not raw input, so I am renaming it commandCooldown. The same field is written in Unit and GameScreen, through world.game and world.canvas, so those writes have to move in the same step. The public updateAi is really a per-actor update called from Unit's movement code, so it becomes updateActor, and every call site in Unit changes with it. The comment in case 8 that mentions updateAi has to follow. A project-wide search should confirm that no other caller or reflective use is left behind.

resetAndRedraw resets the pet's pose through this.game.menu. In GameContext, menu is only one more alias for the same Hero as pet and companion, so switching to this.game.pet changes nothing at runtime. It also lets the menu alias be dropped from GameContext, which I am doing there along with the unused statusTimer alias. The doc comment now says the pet is reset only while it follows and is not hidden, which is what the condition petFollows && !petHidden checks. The literal 103 assigned to GameUtil.state becomes GameUtil.SCENE_SAVING, and delay(50) becomes delay(GameUtil.TICK). Both constants must hold exactly those values, 103 and 50. If either differs, scene routing or frame timing shifts, so I need to check their definitions. The nearby comment saying the scene is "replaced with 103" stays correct only while the constant holds 103.

The rest is comment cleanup. In the reward path, addItem and effects.pending become grantReward and effects.drops, matching the call that is actually made. In updateActor, skillSlots becomes skillTable. The waitForArrival description now says the actor left actorAction or ended its cycle, instead of "is animating". I also considered adding wrapper methods or leaving the old names as deprecated aliases. Neither is worth it: the codebase already carries too many aliases, and keeping them is what produced the misleading names.

Since the intent is to change no behaviour, tests should pin down what must stay the same. executeCommands should still return true only on the handled path, and still drop a record with a null script or eventType 16 while returning false. The cooldown should still be 4 or 18 on the same branches. Kind 14 with selector 0 should give a drop count from 1 to 3, and a non-zero selector should give exactly that value. resetAndRedraw should still reset the pet's pose under the same condition, and the save transition should still leave state at 103 with previousScene kept.